Some local names in the Facebook share channel class are hard to follow. The media-sharing loop pulls each map entry out as plain Objects and calls toString() on them over and over, even though the map is typed String to String. The like-result parser tracks its outcome in a flag named isAnalysis, which says nothing about what it means. I want this code to read clearly, with types and names that match what the values actually are. Sharing and like-callback behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the SDK.

The media-sharing method loops over a Map<String, String> but reads each entry into Object keyObj and Object value. It then calls toString() for logging, for Uri.parse, for both equals checks against "videoURI" and "imageURI", and for the "is undefined" log. Typing them as String key and String value, and naming the loop variable entry, drops every toString() call without changing behaviour. getKey() and getValue() already return String, so no cast is needed. Unknown keys are still logged and skipped, and media are still added in whatever order the map iterates, which the existing comment notes is unspecified. One subtle point: a null value would have thrown in value.toString() before, and Uri.parse(null) probably fails too, so I don't expect a change there. I'm not adding null handling, because that would be a behaviour change.

In parseLikeResult the boolean isAnalysis is true only after a completed result bundle has been read, whether or not a like callback is set. Otherwise it stays false: for a null intent, null extras, missing result args, or a dialog that didn't complete. The name parsed describes that outcome. The early returns, the callback call with 19 and isLike ? 0 : 1, and the return value all stay the same. Only the identifier changes.

This fits a broader rename pass elsewhere in the SDK: clearer onFailure parameter names, types instead of temp, modulusKey instead of moduleKey, and encrypted instead of tmp. Nothing public changes, so callers need no updates. A test should confirm that a map with videoURI and imageURI entries still produces a ShareMediaContent with both media, that an unknown key adds nothing, and that parseLikeResult returns false for a null intent and true, firing the callback, for a complete result.